The code that loads a Do Not Disturb schedule for editing is hard to read and maintain. Its LiveData reads and writes and its blocking Room query call go through names that say nothing about what they do. The entity flag that is cleared on API 33 and above does not say what it controls, which is Bluetooth. I want clear names for all of these, used the same way across the project, with behaviour unchanged.

Right now the deferred task reads `entityId` through `finally_()`. It runs a `HealthDataQuery` via `Com1_2.volatile_(sleepDao.database, true, false, query)`. If `isLegacyFlag()` is set and `SDK_INT >= 33`, it clears that flag, then publishes the entity with `private_`. These are really the LiveData value getter, the background-thread post, and Room's blocking DB helper. The flag is the entity's Bluetooth setting. I'm renaming them to `getValue`, `postValue`, `DBUtil.performBlocking` and `isEnableBluetooth`/`setEnableBluetooth`. I won't add wrappers or keep the old names as aliases, because two sets of names would keep the confusion alive. The comment explaining the post matters: this runs on the diskIO executor, so it must post. `DndEditViewModel` sets the value synchronously on its own thread. The comment must name `postValue` and `setValue` so the distinction stays readable.

The same calls show up in `DndEditViewModel`, `DndActionTask`, `CacheWriteTask`, `DatabaseCallable` and `DndEditClickListener`. Those have to move together, along with `DndEntity`'s accessors and probably the Room helper class itself. All argument orders and boolean flags stay the same. A test should check two things. With an entity that has Bluetooth enabled, on API 33+ the posted value has it cleared, and below 33 it is left alone. The id passed to the query should be the one stored in `entityId`.